Users upgrading from an older message database never get the photo_file and name columns on message_table, so later reads and writes that expect those columns can fail. Databases already on version 3 or 4 instead hit redundant ALTER TABLE statements. Upgrades should add each column exactly when it is missing. Separately, the insert path should always release its compiled statement, even when binding or inserting throws.

In onUpgrade the version checks run backwards: the photo_file column is added only when oldVersion >= 3 and name only when oldVersion >= 4. So a database created before those columns existed skips both ALTERs. A database that already has the columns probably tries to add them again and fails on a duplicate column. Each column belongs to the schema from a given version onward, so the check should be oldVersion < 3 and oldVersion < 4. Keeping the two as separate ifs, not if/else, lets an upgrade that spans several versions apply every missing step in order.

In the insert method, stmt.close() runs only when all eight binds and executeInsert succeed. An exception leaks the statement while the outer finally still calls endTransaction. I'll wrap the binds and the insert in try/finally so close always runs, and keep setTransactionSuccessful after it. Tests should upgrade from versions 2 and 3 and check that both columns exist, and check that a failing insert still closes the statement.